The constructors of BackStackItem and LocationBackStackItem take a parameter named only "str", so neither the signature nor IDE hints show what the string means. That makes it easy to pass a name where a location id is expected. Give the parameters meaningful names.

Right now BackStackItem(String str) stores its argument in name, and LocationBackStackItem(String str) passes the fixed name "location" to super and stores its argument in locationId after a null check. The name "str" says nothing. In the subclass it hides the fact that the argument is the id, not the item's name. The comment there says every location item shares the name "location", so the id is the only thing that tells two of them apart. That is exactly the kind of thing a reader needs from the signature.

I'll rename the parameters to name and locationId so they match the fields they set, and use this. for the assignment. This is purely a rename. Behaviour stays the same, including the checkNotNull message "locationId can't be null". Java callers pass arguments by position, so no call sites have to change, and no new test is needed. Existing tests should still pass, and a quick compile will confirm nothing else depends on the old name.